The image loader and the store data helper are reached through an extra `.instance` hop at every call site, such as `ImageLoader.instance.loadUrlWithFallback`. Callers should invoke `ImageLoader` and `StoreDataFactory` directly, so the message adapters read more simply. Image loading behaviour must stay exactly as it is.

In this adapter, the bind step loads the first good image with `ImageLoader.instance.loadUrlWithFallback` and the shipping company icon with `ImageLoader.instance.loadAvatarUrl`. The `instance` property is probably a hand-written singleton holder on a class. That kind of holder does in Kotlin what a singleton `object` already gives for free. Making `ImageLoader` and `StoreDataFactory` objects is probably the cleanest fix. A top-level alias would also work, but it keeps the old pattern and adds a second way to reach the same loader.

Once the accessor is gone, every caller has to change with it, or the build breaks. That includes the mall order, mall, system and notification message adapters, and the `StoreDataFactory.mapCategoryCode` call. Other usages across the project still need a search. The arguments and the order of calls stay the same, so nothing changes at runtime. The check that matters is that the project compiles with no `.instance` references left. A quick look at a logistics row should then confirm that the good image and the avatar icon still load.